AdViewPagerLayout can't be used in an XML layout or created with an ordinary Context. Its only constructor is protected, takes no arguments and passes a null context to RelativeLayout. Inflation fails, and so does creating the view in code. It should be usable both ways.

Today AdViewPagerLayout has only a protected no-argument constructor that calls super(null). LayoutInflater needs a public constructor taking a Context and an AttributeSet, so inflating the class from XML fails. Code that wants to create the view by hand has no way to pass a Context either. The class also keeps its own context field, which probably the other methods use to build the ViewPager and indicator ImageViews. Through the existing constructor that field is never set.

I'll add the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet. Each forwards to the matching RelativeLayout constructor and assigns this.context. I'll leave the protected no-arg constructor alone in case something relies on it. I'll skip the three-argument defStyle variant because nothing needs it yet. A test should inflate the view from XML and construct it with a Context, then check that context is non-null and setAdapter works.